Three install phases in OUICloneInstaller crash when the OUI session cannot be initialised. When session initialisation throws, the error event ("Init OUI Session failed") is fired, but the phase carries on and later dereferences the missing session. The result is a NullPointerException on top of the reported error. The wanted outcome: once session init has failed and the error event has gone out, each of these phases stops cleanly. The failure should reach listeners only as the intended install error, never as an unexpected crash.

In each of the three phases, oSession starts out null and is assigned from initOUIAPISession inside a try block. The catch blocks only set the message on m_installErrorCommand and call fireInstallEvent. Execution then falls through to a second try block and afterwards to oSession.getSessionSummary(). If initialisation threw, oSession is still null there, and the existing comment says outright that this call then throws NullPointerException. The cause is simply that the failure path never leaves the method.

My fix is a null check on oSession directly after the init try/catch, returning if it is null. The error event has already been fired by then, so returning adds no duplicate reporting. I prefer this to moving the rest of the phase into the first try. That would widen the catch scope, and exceptions from later steps would be misreported as "Init OUI Session failed". I also prefer it to guarding just the getSessionSummary call, because the second try block probably uses oSession too and would fail before that point. Checking for null rather than tracking a failure flag also covers the case where init returns null without throwing, which I should confirm is possible. Either way the early return is correct.

The same pattern appears three times, so all three phases get the same guard. The old comment above getSessionSummary describes the bug, so it has to become a statement that oSession is non-null there and why. I should also check whether any caller expects cleanup or a completion event after a failed phase, because returning early skips everything below. A test should force initOUIAPISession to throw (or return null) in each phase. It should assert that exactly one error event is fired with the "Init OUI Session failed" message and that no NullPointerException escapes.